Several classes import and apply Jackson annotations under names that don't exist in the Jackson annotation package, such as p_2, q_2 and x_2. As a result the code doesn't compile, and the intended serialization exclusions aren't applied. Restore the real annotation names so derived getters and helper methods are excluded from JSON again.

In this adapter, the nested interface declares showIntroductionBtn() with a default of false and marks it with @p_2, imported from com.fasterxml.jackson.annotation. That package has no such type, so the import fails. The same thing happens across the related files. Their comments and usage show what was meant. Computed getters like getResPath, getErrorTip and getRecommendImage, and transient members like maskBitmap, are supposed to be skipped by the JSON mapper. That means p_2 stands for JsonIgnore. In the other files, q_2(ignoreUnknown = true) is JsonIgnoreProperties and x_2 is JsonProperty.

The fix is to rename the annotations in place. Deleting them would let Jackson treat get-prefixed helpers as properties. That could write extra fields or fail on things like Bitmap. The @get: use-site targets in Kotlin stay as they are. A test should serialize one implementation of this interface and check that showIntroductionBtn doesn't show up in the output. The remaining files still need a search for leftover p_2, q_2 and x_2 references.